The videos player's page adapter no longer lines up with the page view holder and captions view it drives, so the player module does not build. The adapter still calls holder and captions members under old names and shapes, while the rest of the player has moved to the fragment-based videos player. Binding a page, releasing or pausing the current page and its neighbours, syncing captions to the playback position, and pushing mute and play flags should all work against the current holder and captions APIs. Behaviour should not change, so the videos player builds and pages render and react as before.

Right now the adapter's bind path calls `VideosPlayerViewHolder.updateUi` and `VideosPlayerViewHolder.bindCta` on the holder's binding. The release path calls `releasePlayer()` on the current holder. The pause path calls `bindPlayPauseState()` on the current page and on the pages just before and after it. The captions block reads `isPrepared`, calls `isCaptionsOn()` as a function and seeks with `seekTo`. `updatePlaybackFlags` calls `setControllerVisibility(isMuted, isPlaying)`. As far as I can tell, none of these match the holder and captions view the player now uses. The surrounding work points the same way: the mute updater now takes a `VideosPlayer` and calls `updateMuteAndPreload(isMuted, position)`, and a new scrub listener reaches the player's view model through the holder's listener. So the adapter is the piece left behind, and it probably fails to compile.

The fix is to call the adapter's existing intents through the current API, not to add shims on the holder that keep the old names. On bind, the static helpers become `applyPreviewConstraints` with the player style and `loadPreviewImage` with the playable, around the existing `bindPlayable`. The pause paths stop using a dedicated method. Each one reports a not-playing state with user interaction enabled, built as a `PlayerPlayButtonState` and passed to `onPlaybackStateChanged`. `updatePlaybackFlags` splits its two flags. Mute goes through `setMuted`, and play state goes through the same `onPlaybackStateChanged` with the given `isPlaying`, still only on the current holder, as the comment there says. For the current page on release, the holder's call becomes `rebuildCaptionsView()`. I need to check that this gives the same teardown the old `releasePlayer()` did, and that it fits the neighbour handling, which relies on a null `captionsView`.

The captions logic keeps its rule. Captions show only when the view is ready and the track has captions on, and otherwise they are hidden. `isPrepared` becomes `isReady`, and `isCaptionsOn` is read as a property. The seek still divides `startingSeekToMs` by 1000.0 to get seconds, through `seek` rather than `seekTo`. `hide()` here is the shared extension, so the file needs its `hide` import next to `show`. I also need to confirm `PlayerPlayButtonState` resolves in this file. It lives in the view models package, so it may need an import I haven't checked.

Edge cases stay as the existing guards leave them. A missing track model returns early. Neighbours are only touched when `position > 0` or `position < currentList.size - 1`. Every entry point still routes throwables to `BlazeSDK.globalThrowableCatcher`, so a holder that isn't attached yet is skipped quietly instead of crashing the pager.

A test should check a few things. Pausing at a middle position sends a not-playing, interaction-enabled state to exactly the current page and its two neighbours, and at the first or last position it skips the missing side. `updatePlaybackFlags` should set mute and play state only on the current holder. The captions branch should show and seek to seconds only when ready and captions are on, and hide otherwise.